When the H5 page of the add-special-line screen asks for its data asynchronously, the screen can crash. This happens if no data was stored yet, or if the stored data is not a JSON object. It should always answer the page instead of taking the app down.

Right now getDataAsyn calls h5JsonData.toString() before anything else, so a null h5JsonData throws a NullPointerException. If it gets past that check, it casts h5JsonData to JSONObject, which throws ClassCastException when the stored value is some other type. The sibling pages (CityListActivity, EditSpecialLineActivity) have the same pattern, and I am fixing them in the same way. I use String.valueOf(h5JsonData) for the emptiness check, because it does not throw on null. I then hand h5JsonData to sendH5 without a cast.

This depends on sendH5 accepting whatever type h5JsonData is declared as, which still needs a look. String.valueOf(null) gives "null". Whether checkIsStringNotNull treats that as empty decides which branch a missing value takes, so sendH5 also has to cope with a null argument. A test should call getDataAsyn with h5JsonData null and with a non-object value, and check that the handler completes without an exception.